The INSERT and UPDATE statements for the PARTNER table are not written out anywhere. They are assembled at runtime from a column array using joins, a repeated placeholder string and a text replace that turns the last column into the WHERE clause. Nobody can read, grep or paste the real SQL, or check it against the database script, without running the code in their head. The replace trick is also fragile whenever a column is renamed or added. Both statements should appear in the source as plain, complete SQL, and they should still bind the same partner values in the same order.

Right now `insertPartner` and `updatePartner` both build their SQL from `PARTNER_COLUMNS`. The insert joins the names with commas and appends `"?, ".repeat(length - 1) + "?"`. The update joins with `" = ?, "`, then replaces `", EAN"` with `" WHERE EAN"` and appends `" = ?"`. EAN is the last column, so the values from `getPartnerValues` line up: the first twenty-two fill the SET list and the last one fills the WHERE. It works, but the UPDATE only comes out right because EAN happens to be last and because no other `", EAN"` substring appears in the joined text. A future column whose name begins with EAN, or a reordering, would quietly produce wrong SQL. You also cannot compare the statements with the schema in `DBSCRIPT` without running the code mentally. `String.repeat` also needs Java 11. That is probably not a problem here, but it is one more thing a reader has to know.

I want both statements spelled out as literals, listing every column and placeholder. Keeping the array and generating the SQL more carefully, for example with an explicit WHERE instead of a replace, would still hide the statement from anyone searching for it. With the array gone, nothing else ties the column order to the value order. So the only shared contract is the order `getPartnerValues` returns. I'll move the explanatory comment onto that method: values are in the column order of the insert and update, with EAN last.

The edge to get right is counting. The insert needs exactly twenty-three columns and twenty-three `?`. The update needs twenty-two `col = ?` pairs followed by `WHERE EAN = ?`, in exactly the order of `getPartnerValues`. The update still sets ID along with everything else, as it does today, and I keep that behaviour. After both statements, `storeIdentification` is called unchanged. I should still check whether anything else referenced `PARTNER_COLUMNS`. It was private, so probably nothing did.

A test should insert a partner, update it with a changed field such as ORGANISATION, and read it back. It should confirm that the update reached the row matched by EAN and that fields like DN kept their values. That pins down both the placeholder count and the value order, because a shifted parameter would show up as wrong data or an SQL error. A check that a deleted partner's DN comes back null is a cheap addition.